The Robolectric game tests each repeat the same boilerplate. They hand-roll the walk from the start picture to the title, then on to the chapter and stage maps, with taps and waits. They hand-roll the teardown that stops the app's loop thread. They read save records straight from the files directory. The SoundTest and its siblings should state only what they check, with the shared steps living in one place so that fixing a coordinate or a wait fixes every test.

Right now SoundTest keeps a nullable Driver. Its @After method pauses, stops and destroys the controller when there is one, then waits 300 ms. The test starts the app, waits for state 34, taps (320, 180), waits for state 14 and pauses again before its real assertions. savedVolume opens rms_playerQcs40 under the activity's files dir through java.nio and takes byte 111. ShopTest and LifecycleTest carry near-identical copies of all of this, and ShopTest also copies save fixtures in by hand. The copies have already drifted: LifecycleTest's teardown checks isDestroyed and the others do not.

I'm moving this into Driver. It gets chainable navigation steps (start, toTitle, continueGame, toStageMap, newGame), loadSave for fixtures before start, end for teardown, and record to read a store's bytes. The teardown should guard on the activity existing and not yet being destroyed. That covers a test that fails before start, and a test that already destroyed the app itself, as restart probably does. With end handling a missing activity, the field can be a final, eagerly built Driver. The SoundTest assertions stay the same: volume 0 and the off icon at the title, and byte 111 of the player record.